The push and geofence notification code is hard to read: one-letter locals like `b`, `z` and `o`, a constant-style local named `DAY_IN_MILLIS3`, a redundant cast, and a fully qualified `android.app.NotificationManager` inline. I want clearer names with no change in behaviour, so the code is easier to maintain.

In the push listener, the notification is built into a local called `b`. The system service is cast to the fully qualified `android.app.NotificationManager`, and the notification is posted with `manager.notify(uniqueNumber, b.build())` when the manager is non-null. I rename `b` to `builder` and refer to `NotificationManager` by its simple name. The null check, the channel id, the intent and the `uniqueNumber` id all stay as they are. Nothing should behave differently.

The fully qualified name may have been there to avoid a clash with some other class called `NotificationManager` in the project or its imports. I still need to check the file's imports and add `android.app.NotificationManager` if it is missing, without shadowing anything. The sibling managers get the same treatment. This is a rename only, so no new test is needed beyond the existing ones still compiling and passing, and a notification still being posted under the same id.